LauncherView's resource-loading and loading-text code is hard to read. A local named `rex` holds a file path and is easily confused with `RexManager`. A bare `11` stands in for the Honeycomb API level. A `File` is kept in a temporary that is used once. The code should read clearly, with the same behaviour, matching the cleanup being done in nearby classes.

In the stream-opening method, both branches build a string called `rex`. In one branch it is the asset path from `H5ResourceManager.getRootDir()` plus the name. In the other it is the project dir plus `resourceDir` plus the name. Next to `RexManager.isUpdating()` the name suggests a link to that class, but it is just a path, so I'll call it `path` in both branches. The `File` object is only handed to `FileInputStream`, so I'll build it inline and drop the `file` local. The `IOException` handling stays as it is.

In the loading-text setup, `SDK_INT >= 11` guards `setAlpha`, and the nearby comment already explains why. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing without a magic number, and it matches the `TIRAMISU` check going into FloatButtonView. The behaviour is unchanged, so there is nothing new to test. A quick check that built-in and on-disk resources still load, and that the text still dims, is enough.